When a game preloads a Facebook interstitial again from a new activity with a new event listener, the callbacks for show, close, failure, cache-ready and click still go to the first activity and the first listener. Only the block id in those events follows the latest preload. After the first activity is destroyed, the game's current screen never hears that its ad is ready or closed, and the stale listener is handed a dead activity. Events should reach the activity and listener of the most recent preload, together with that preload's block id.

Today `preload` posts a runnable to the UI thread. That runnable builds `mInterstitialAd` only when it is still null, using `mContext` and the first `blockId`, and attaches an anonymous `InterstitialAdListener`. Each callback reads `mOurBlockId` from the field when it fires. The `activity` and `interstitialAggregationAdEventListener` it uses, though, are the parameters captured by that first runnable. The existing comment says this outright: they are kept from the first preload. Every later preload from another screen updates the block id but keeps reporting to the original caller. The `onAdDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked` paths all share this problem.

The code suggests two fixes. One is to rebuild the ad whenever the activity changes. ApplovinInterstitial does that, because its dialog is created with the activity itself. Here the `InterstitialAd` is created with `mContext`, not with the activity, so nothing about the ad is tied to the caller. Rebuilding it would also throw away an ad that is already loaded or loading, and that loss would probably show up in the status code and the reports. I prefer the other fix: keep the single ad and listener, and make the callbacks read the caller from fields, the same way they already read `mOurBlockId`. I'll add `mActivity` and `mInterstitialAggregationAdEventListener`. The runnable sets both on every preload, before the null check, so the first preload and every later one set them in one place. Each callback then passes `mActivity` and `mOurBlockId` to the field listener. The Inmobi platform is getting the same treatment, with fields read at fire time, so the platforms behave alike.

The assignments go inside the runnable rather than before `runOnUiThread`. The ad callbacks probably also arrive on the main thread, so reads and writes stay on one thread. A preload that is still waiting to run cannot half-update the fields either.

There are some edge cases to decide. If a later preload passes a null listener, the field becomes null and events stop. That matches "latest preload wins", which is better than falling back to an older screen's listener. `mOurBlockId` keeps its own rule, which lives elsewhere in `preload`, and that rule stays as it is. Between the first activity's destruction and the next preload, `mActivity` still points at the old activity. A callback that fires in that gap would report it. That case existed before and is no worse now. Reports posted through `AnalysisBuilder` keep using `mContext` and the same event codes, "8", "13" and "10". `onError` still posts nothing and only sets status 4.

Within this file, the comment above the null check has to change so it no longer claims the first activity and listener are kept. The other platforms need the same look, and some are already being adjusted to read the caller at fire time.

A test should preload from one activity with one listener, show, and destroy that activity. It should then preload from a second activity with block "block-b" and a second listener, and show again. The check is that the second listener hears ready, show and close with "block-b" and the second activity, and that the first listener hears nothing more. The shared test being added loops over several networks in this way. Facebook should get the same assertions if its SDK can be driven under Robolectric; that still needs a look.